The app utility class calls user-session and settings accessors by names that don't match the rest of the codebase. Examples are getPhone, getUserName, getAccountName, getEnvCode, isKeepAlive, setLoggedOut and setLanguage, while other callers use getMobile, getUsername and getEnterCode. Because of this mismatch, login checks, logout, push, contact sync, analytics, screen-on, language and gesture-lock code each read or write values under their own name. They should all go through the same accessors the rest of the app uses, so they work on the same stored values and the code builds consistently.

Right now this utility class talks to UserSession and the settings object using its own set of names. It decides "logged in" with UserSession.getPhone(), reads the user name with getUserName() or getAccountName(), and reads the enterprise code with settings.getEnvCode(). Several other flags also go through names that appear nowhere else: isKeepAlive, setLoggedOut, setSessionFlag, isSignedIn, getApiVersion, getLastFullSyncTime, setLastSyncTime, isNotificationEnabled, isSecureFlagEnabled, setLanguage and getLockType. Other callers use a different vocabulary. The app center fragment already reads UserSession.getInstance().getMobile() and settings.getEnterCode(), and the SSO and share-menu code are being moved to getUsername() and getEnterCode() as well. So this class does not line up with the accessors the rest of the code relies on.

The fix I want is to call the accessors by the names the rest of the code uses. That means getMobile for the phone, getUsername for the user and account name, setUsername on the login paths, and getEnterCode wherever the "9999" enterprise check or the analytics channel needs the code. On settings, the stored logged-in flag becomes getLogined and setLogined. Auto-login becomes isAutoLogin. The contacts full-sync inputs become getContactsUpdateVersion and getSyncContactsAllLastTime. The app-time reset becomes setSyncOnconMeAppTime(0), the notification monitor gate becomes isVoiceBroadcastServiceStart, the keep-screen-on gate becomes isAppScreenKeepOn, language goes through setDefaultLanguage, and the lock type comes from getHandLockType. I could add alias methods on UserSession and settings that keep the old names working. That would leave two names for every value, and it would work against the other callers that are converging on one vocabulary, so I'd rather update the callers.

The meaning of each check stays the same. isLoggedIn still tests for a non-empty phone, now through getMobile. isSessionValid still reads the stored flag and not the phone, now through getLogined. The ImCore account comparison still checks the session user name against the IM account's username, now through getUsername.

A few spots need care. In the logout branch guarded by isAutoLogin, the old setLoggedOut(false) becomes setLogined(false). The name changes polarity, so I need to check in settings that this really is the same stored flag and that false there means logged out. In the illegal-account path, setSessionFlag(false) and setLoggedOut(false) both become setLogined(false), so the second call becomes redundant. That is harmless, but worth a look. In setSecureFlag the documented behaviour is about FLAG_KEEP_SCREEN_ON, which fits isAppScreenKeepOn better than the old name did. In the contact sync, a zero from getSyncContactsAllLastTime must still mean "never fully synced" so that the full sync still triggers.

Other files have to follow the same renames, and some are already being changed: SsoLoginUtil, ShareMenu, AppCenterFragment2 and AccountController. The remaining callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for getPhone, getUserName, getAccountName, getEnvCode and the old settings names on these objects should confirm nothing is left.

Tests should pin down a few behaviours. isLoggedIn returns false with an empty mobile and true otherwise. isSessionValid follows getLogined. After the logout paths, getLogined reads false. syncMessages chooses a full sync when getContactsUpdateVersion differs from ApiConstants.API_VERSION or when the last full-sync time is zero. setSecureFlag adds or clears FLAG_KEEP_SCREEN_ON according to isAppScreenKeepOn. isAdvancedEnabled and isServerEnvironment return false when getEnterCode is "9999".